Conversion can offer emoji that the keyboard's typeface has no glyph for, and these show up as empty boxes or tofu in the candidate list. The device already caches which emoji its fonts can draw, but the conversion engine is never told. Conversion should offer only the emoji the keyboard can actually draw. When the emoji data becomes ready, the keyboards should be rebuilt so they use it. The cached glyph set should be tied to the system release, because the emoji a device's fonts cover change with each OS version.

Today the input method service holds the engine and a view controller, and refreshInputView reloads settings and rebuilds the input view. Nothing in the service hands the engine any list of emoji, so the engine presumably converts to its full emoji set regardless of the fonts. DeviceInfo already keeps a BitSet of emoji glyphs the cached typeface has, stamped with a cache version. It gains getCachedEmoji, which walks the set bits from EMOJI_FIRST and returns the emoji as strings in code point order. If there is no cache, it returns an empty list.

In the service I add prepareEmojiData. It takes that list, encodes each entry as UTF-8 into a byte[][] with one entry per emoji, and passes it to engine.setEmojiConvertList. I encode here and not in DeviceInfo because the byte layout is the engine's concern. The set of drawable emoji changes with the OS release, so getEmojiVersion returns Build.VERSION.SDK_INT and the glyph cache can compare against it. A hash of the font files would also work, but the release number is simpler and is probably what the cache's version check expects. The service also holds a FontManager, exposed by getFontManager, so that whatever builds the glyph cache can share one instance. onDataExtracted simply calls refreshInputView so the keyboards are rebuilt once data is ready.

Edge cases: with no cache yet, the engine gets an empty array. I still need to check whether the engine reads empty as "offer no emoji" or as "no filter". Surrogate-pair emoji come through Character.toChars, so they stay intact. Callers of prepareEmojiData and onDataExtracted in other files still need checking, and engine must be non-null when prepareEmojiData runs. A test should pin down that the bytes given to the engine match the cached emoji in order, and that an empty cache gives an empty list.